The bus-mapping import code looks up its configuration preferences by raw string keys such as "AttributesXML_ConfigFile", "messageHeaderXML_ConfigFile", "TypeSizeXML_ConfigFile" and "TargetPackage". The same literals are repeated in the AUTOSAR import job, the generic bus import job and the CAN, LIN and MOST import wizards. A typo in any one copy makes that lookup fail silently, and renaming a key means hunting down every copy. Each preference key should be defined in one place and referenced from there, so that the importers and the preference store cannot drift apart.

Right now `AutosarImportJob` builds a `BMPreferencesTO` by calling `createFileTOByPreference` with six hard-coded keys. These cover the attributes, message header, MOST parameters, op types, special characters and type size XML config files. It then calls `PreferenceConstants.getStringValueByPrefence` with "AttributeStereotypes", "MappingClassStereotypes" and "TargetPackage". After the import, it reads "TargetPackage" again to find the package to refresh in the browser. `BusImportJob` has an identical block, and the CAN, LIN and MOST wizards pass some of the same literals to `getFileByPreference`. The strings already sit next to `PreferenceConstants`, which is the obvious home for them.

I plan to give each key a named constant on `PreferenceConstants`: `P_ATTRIBUTES_XML`, `P_MESSAGE_HEADER_XML`, `P_MOSTPARAMETERS_XML`, `P_OPTYPES_XML`, `P_SPECIALCHARATERS_XML`, `P_TYPESIZE_XML`, `P_ATTRIBUTE_STEREOTYPES`, `P_MAPPINGCLASS_STEREOTYPES` and `P_TARGET_PACKAGE`. Every call site will reference these instead of a literal. The misspelling in `P_SPECIALCHARATERS_XML` is unfortunate. If I fix it later, only one place has to change, which is the point of this work. I considered a shared helper that fills a `BMPreferencesTO`, since both jobs duplicate the whole block. I am keeping this step to the keys only, so behaviour stays easy to verify and each job keeps its own flow.

The main edge case is that the constant values must match the old literals exactly, including case: "AttributesXML_ConfigFile" with a capital A, "messageHeaderXML_ConfigFile" with a lowercase m, and "supportMOSTParametersXML_ConfigFile". Users' stored preferences are saved under those keys. Any difference would quietly reset their configured paths. The preference page and the initializer that writes defaults probably use the same keys. They still need a look and should use the constants too, so that reads and writes share one definition.

Besides the two import jobs and the three wizards, I need to search the code for any other call to `getFileByPreference`, `getStringValueByPrefence` or `createFileTOByPreference` that still passes a literal. A test should check that each constant equals its former string value. It should also check that a preference stored under the old key is still read back through the constant, for example that `P_TARGET_PACKAGE` returns the value saved under "TargetPackage".